Aura nodes can hold aspect capacities well above 32767, but several routines that adjust a node's permanent capacity squeeze the new value into a short. A node with, say, 70,000 air comes out of a rejuvenation, a drain or the periodic decay with a wrapped, nonsense capacity. Capacity changes should keep the full value. Two smaller faults sit in the same code. When a locked fading node turns pale, its regeneration pace is not refreshed. And rejuvenation only syncs the node instead of going through the node's normal change handling. Both should behave like the node's other modifier and state changes.

Right now the three places that lower or shift a base capacity cast the result to short before handing it to setBase. These are the once-per-1200-ticks decay of empty aspects, the primal and non-primal shifts in rejuvenate, and the victim's loss when a node drains a neighbour. Elsewhere the node treats capacities as ints. The drain path adds to base while checking against Integer.MAX_VALUE, and the odds there are computed in long and clamped to Integer.MAX_VALUE. So the short cast is the odd one out. Any capacity past the short range wraps negative or to some unrelated value the first time one of these routines touches it.

The fix is to drop the casts and pass the int arithmetic straight through. For that to compile and mean anything, setBase has to take an int. I still need to check its signature and whatever clamping it does. If it currently takes a short, it has to widen with the call sites. The alternative is keeping the casts and capping inputs at Short.MAX_VALUE. That would silently shrink large nodes, which is exactly the complaint, so it's not an option. The decay path can push a capacity of zero to minus one. Whatever setBase does with negatives is unchanged by this, and I'm not touching it.

The second fault is in the lock logic. Every 100 ticks a locked fading node has a 1 in 12,500 / lock chance of turning pale. That branch sets modifier and changed but leaves regeneration alone. The other modifier transitions reset regeneration to -1: decay into PALE or FADING, and a pale node recovering during a drain. The drain comment says -1 means the period isn't computed yet. The pace depends on the modifier, so a node that goes from fading to pale keeps its fading pace until something else forces a recompute. Setting regeneration to -1 there matches the neighbouring code.

Third, rejuvenate ends with sync(). It reshuffles capacities and can change the modifier, so it should go through the same handling as the node's other changes. That's probably nodeChanged(), which I expect also marks the entity for saving and whatever else the tick code relies on, and not just a client update. I should look at what nodeChanged does before relying on it. I also need to check that nothing calling rejuvenate already does the same work, so it isn't doubled. Rejuvenate can move a modifier between FADING, PALE, null and BRIGHT without resetting regeneration. That looks like the same stale-pace problem, but I'm not widening this change to cover it without checking first.

For edge cases: in the drain path the victim's capacity is read from other.base and only lowered by one, so no overflow. The rejuvenate primal shift adds at most 6 to an int capacity. Near Integer.MAX_VALUE that could overflow, but only for absurd configurations, and the short cast was strictly worse. The candidate-raising loop after the shift isn't touched here.

The test should configure a node with a primal well above the short range, 70,000 air, and run an unresearched rejuvenate with a fixed seed. It should then assert that the permanent base for air lands within the documented −2..+3 shift, 69,998 to 70,003. A wrapped value would fall far outside that window, so the test pins the truncation bug directly. A similar check for the drain victim and the decay path would be worth adding if a harness for ticking is at hand.